The generator screen's location-permission code uses cryptic types such as d3.c_2 for the multiple-permissions state. This makes the callbacks and the screen hard to read and maintain. These types should have meaningful names, and behaviour must stay unchanged.

In LocationPermissionCallback, cases 7 and 8 cast `this.first` to `d3.c_2`. Case 7 passes the result map to `updatePermissionsStatus` and then forwards the value to the second callback. Case 8 stores the `c.k_2` launcher and returns a Runnable that clears it. The name `d3.c_2` says nothing about what the object is. The screen builds this same object from the list of per-permission states, so it is the mutable multiple-permissions state. Its siblings (the preview state, the single-permission state, the granted status) are being renamed into a `permissions` package in the same effort.

I'm changing only the type in the casts and adding the import. The logic in both cases stays the same. The type of the `launcher` field is still `c.k_2`, and renaming it is out of scope here. The class under its new name must still expose `updatePermissionsStatus` and a public `launcher` field, and every other reference to `d3.c_2` needs updating. This is a pure rename, so a compile check is the main test. A test could also pin that case 8's disposer resets `launcher` to null.